The delivery forms still type the shipment's product category as `BundleOrder`, which the franking fee library used to expose. The library now offers that enumeration under a different name in its top-level fee package. The shipment data and the code around it should accept and return the new type, so the delivery forms compile against the current library and keep producing the same labels.

Today `ShipmentData` keeps two related values. `salesChannel` is a `ProductType`. `productType` is a `BundleOrder` imported from the franking fee model product package, and a Javadoc sentence on `salesChannel` names `BundleOrder` as well. Sibling classes import `BundleOrder` from several different franking packages. In addition, `BundleOrder` in the agb2024_2 forms package becomes the name of the service-label helper, so the enum has to go by its new name anyway. Java has no type alias, so I retype the field, its getter and setter, and the Javadoc mention to `Region`.

I keep the field and accessor names as `productType`. Callers of `getProductType` and `setProductType` then only see a type change, not a rename. Null stays a legal value; `ProductLabels` already returns "" for a null type. `PackageItem`, `ProductLabels` and the `ServiceLabel` subclasses move to the new type together with this class, and further callers still need a look. A test should check that the setter and getter round-trip a region on `ShipmentData`. It should also check that `ProductLabels.describe` still yields the economy and priority labels with their " EU" and " Non-EU" suffixes, and "" for null.